The contact list only shows contacts that are already in the local contacts table, and nothing fills that table from the device's phone book. A user who opens the contacts from the settings therefore never sees people from their own phone book who use the app. Opening the contact list should import the phone book first, so members found there appear and can be chatted with. If the import fails, the list should still load.

ContactsListViewModel is built from three use cases today: all contacts with user, search, and the P2P group lookup. Its toothpick factory resolves each from the target scope in constructor order and passes all three to the constructor. doLoadContacts calls GetAllContactsWithUserUseCase straight away, so the list reflects only what is already stored. I want a phone-book import to run first. The import lives in the featureContacts domain as GetContactsFromPhoneBookUseCase, and the view model should depend on it rather than on the resolver directly. It becomes a fourth constructor parameter and is also passed to BaseViewModel alongside the others, probably so its lifecycle is handled the same way. The factory has to follow suit. It resolves the new use case from the same scope after the P2P lookup, passes it as the fourth argument, and its comment now reads "four" and mentions the phone book. Beyond the new import, nothing else in the factory changes.

In the view model, doLoadContacts executes the import, and both its success and error callbacks go to a new doListContacts that holds the old listing logic. A denied permission or an empty phone book then still yields a list. The app test should seed the phone book with a member's number and a non-member and register PhoneBook. It should then open the contacts from the settings and check that the member is imported and opens a chat with them.